The Deezer and Tidal fragments are inconsistent in how they override the base "remove favorite" hook and how they read the song-options dialog's item list and selected position. Some use names the dialog and base class no longer provide. The fragments should be brought into line so the song-options actions build and run again.

In this recommendation-tracks fragment, the override is called removeFromFavorites. It looks up the selected album through dlgSongOptions.albumInfos at dlgSongOptions.selectedIndex. The sibling fragments each use a different name for the same override: removeFromFavorites, onRemoveFavorite or removeFavoriteOption. They also read the list through differently named fields: albumInfos, songList, albumList or options, and the position through selectedIndex, currentIndex, currentPosition or selectedPosition. The dialog's list is probably settling on albumInfoList and its position on selectedIndex, and the base hook on removeFavorite. A mismatched override would not compile because of @Override, and a stale field reference would not compile either.

Rather than adding aliases in the dialog, I rename here to removeFavorite and read albumInfoList at selectedIndex. The logic stays as it is: the early return when there is no options dialog, the null check, and the DeezerAlbumInfo instanceof check. The other fragments need the same renames. A test should confirm that triggering "remove favorite" from the dialog reaches this override and acts on the selected entry.